The codebase logs through a logger class named Logger2, and it is imported from several different packages (logging, log, logger, app.logging4) depending on the file. That inconsistency makes the logging entry point hard to find and keeps old names alive. All call sites, including FavoriteFriendViewModel's failure paths, should use the single logger `logging.Logger`. Message text and log levels must stay exactly as they are, so existing log output is unchanged.

In FavoriteFriendViewModel, the three failure handlers call `Logger2.log(...)`: for the remit URL, the talk-talk URL, and `getFavoriteFriends`. The import comes from `logging.Logger2`. The other call sites in this sweep follow the same pattern but import Logger2 from varying packages. I am renaming this to `logging.Logger` everywhere and keeping each call's method unchanged, whether that is `log`, `error`, `warn`, `d`, `w` or `instance.log`. This is a rename and not a redesign, so I am not touching call shapes or messages. The error popups and `emitErrorWithData(FavoriteFriendInfo.empty, it)` stay exactly where they are.

The main risk is the member surface. `Logger` needs to provide every method the Logger2 variants had, including the two-argument `d(tag, msg)`, the short `w`, and the `instance` accessor. That still needs a look, because the old imports came from several packages that probably did not share one API. Any file still importing a Logger2 will fail to compile, which is useful: the build itself lists the remaining sites. No behavioural test is needed for the view model. Compiling the whole project, plus a quick check that one failure path still emits its message, is enough to confirm nothing was dropped.